When the app is opened from a med report push (launchType "med_report"), MainActivity should end up showing only the "My" tab. Nothing currently checks this, so a regression that leaves the home tab visible, alone or on top of it, could slip through. Add coverage pinning that behaviour.

The push-opens-reports tests already check which activity a notification launches, for example that a ring report reaches RingReportActivity. No test covers what MainActivity does with itself when it gets a "med_report" launchType. The wanted result is that the tab fragment tagged "3" (probably the My tab) is visible and the one tagged "0" (probably home) is not. Tab switching probably works by showing and hiding fragments rather than replacing them, so a bug could leave both attached and both visible. A test that only checked whether fragment "3" exists would miss that.

I build MainActivity with Robolectric using an intent that carries the extra, run setup, and then idle the main looper so any posted fragment transactions finish. Then I look up both tags in the support FragmentManager and assert that the view of "3" is shown and the view of "0" is not. I use isShown instead of checking visibility on the view itself, because isShown also takes the parent views into account. I need the FragmentManager import and the assertTrue and assertFalse imports. No production code changes.